When a coroutine running an API call through ApiCallWrapper is cancelled, the cancellation is caught as an ordinary error. It gets logged to the crash logger and turned into an error result. Cancellation should propagate normally so structured concurrency works and spurious crash reports stop.

Right now execute() calls the suspend delegate inside a try. It has a dedicated catch for OutOfMemoryError that prints, logs via CrashLogger and returns an ErrorResult mapped by handler.handler.mapError. After that, a broad catch for Exception prints the stack trace and calls CrashLogger.logException("Api Exception", ex). CancellationException is a subclass of Exception, so when the calling scope is cancelled, the broad catch swallows it. That produces a bogus crash log and an error result for a coroutine that should simply stop. The parent never learns that this child was cancelled cooperatively.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the Exception catch so it matches first. I prefer this to checking the type inside the generic handler, because the ordered catch makes the intent obvious and keeps the logging path untouched. Kotlin's TimeoutCancellationException is probably also a CancellationException, so a withTimeout inside the delegate would now propagate rather than become an ErrorResult; that is worth a look at call sites. A test should cancel a job while the delegate is suspended. It should assert that the job ends cancelled, that no ErrorResult is returned, and that CrashLogger is not called.